In the PromotionalActivityViewHolder lambda classes, the constructor and the lambdaFactory$ method name their parameter PromotionalActivityViewHolder, exactly like the type. This reads badly and can be confused with the class. Readers need a plain lower-case parameter name instead.

Right now the private constructor of PromotionalActivityViewHolder$$Lambda$8 and its static lambdaFactory$ both take a parameter whose name is the same as its type, PromotionalActivityViewHolder. Java allows this, because variable names and type names live in separate namespaces. Still, a line like this.arg$1 = PromotionalActivityViewHolder looks like a reference to the class rather than to an instance, and anyone reading it has to stop and check. Nothing is broken at runtime. The problem is readability only. The sibling class Lambda$5 has the same pattern, and other Lambda classes for this holder probably do too, so I want to rename them the same way.

I'll call the parameter holder in both methods and update the assignment and the constructor call to match. The arg$1 field, the signatures and the accessibility all stay as they are. A rename like this doesn't change behaviour, so compiling is enough to catch a missed reference. No new test is needed. The existing tests for the view holder should still pass.